The city-picker popup in PickCityPop is built with bare -1 literals for its width and height, and a comment has to explain that they mean "match parent". The sizing should read clearly on its own, so the code is self-explanatory and less error-prone to edit, with no change in behavior.

Right now PickCityPop creates its PopupWindow with -1 for both width and height. That value is MATCH_PARENT, so the popup fills the parent and the translucent ColorDrawable background (0xb0000000) dims everything behind it. The magic number needs a comment to be understood, and someone editing it could easily mistake it for an "unset" sentinel or swap in a different negative value like -2 (WRAP_CONTENT) without noticing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly and import android.view.ViewGroup.

The constant resolves to the same value, so runtime behavior stays identical. Focusability, outside-touch and the background drawable stay as they are. I'll keep a shorter comment explaining why the popup is full-size, because that intent is about the dimmed backdrop, not the number. No other call sites need changing. There isn't much to test: a check that the popup still covers the parent and shows the dim overlay would confirm nothing changed.